When an account is flagged as requiring credential validation but has no credentials, the credentials-match check fails with a null dereference rather than returning a result. Missing credentials should pass the check, the same way a missing hash on either side already does. A caller should not have to guard against this.

In validateCredentialsMatch, when requiresCredentialValidation is set, the code calls credentials.getAllCredentialsHash() and this.terminalConfiguration.getAllCredentialsHash() without checking for null. It reports a mismatch only when both hashes are non-null and differ. The Javadoc makes it the caller's job to pass non-null credentials. That contract is fragile, and a null credentials object throws before the method can reach its lenient "null hash passes" rule. Treating absent credentials as a null account hash fits the existing semantics. A null account hash already falls through the mismatch condition, so I don't need a separate early return.

terminalConfiguration keeps its non-null requirement, and the comment should now say that and nothing more. Callers that currently guard against null credentials before calling this method are worth a look, since those guards may no longer be needed. A test should pin down that with the flag set and credentials null, no mismatch error comes back and nothing throws. Existing mismatch and match cases should behave as before.